The calendar view code is hard to follow because many names say the wrong thing. In the calendar parent view, a field called "pager" actually holds the calendar view adapter. A public state getter has a misspelled name. Several methods carry a stray "2" suffix for no clear reason. The adapter's setter called "set calendar data" only stores weather info. The same problems appear in the shared display-metrics helper and its callers. I want these names to match what the code does and the odd suffixes gone, with no change in behaviour, so the calendar code is easier to read and maintain.

Today CalendarParentView keeps a package-private field named calendarPager whose type is CalendarViewAdapter. Every call through it reads as if it went to a pager, so calls like calendarPager.getPager() are confusing. The public getter getMouthAdaState just returns calendarHost.getViewState(), and getCurrentState delegates to it. refreshWeather2 only logs and forwards to the adapter's refreshWeather. initDimensions reads the screen width through Utils.getDisplayMetrics2. setWeathers calls the adapter's setCalendarData, but that setter does nothing except assign weatherInfo. None of these names gives a reason for itself. The misspelling and the numeric suffixes look like leftovers, not distinctions anyone meant to draw.

The change is purely a rename. I rename the field to calendarAdapter and update every use: the listener setup, initView, the month update, weather refresh, applyMode, the swipe animation and alpha code, setWeathers, refresh, setDate, updateWeather, reloadCalendar, and the two fade loops. The getter becomes getMonthAdapterState and refreshWeather2 becomes refreshWeather. The parent view calls Utils.getDisplayMetrics, and the adapter setter becomes setWeatherInfo. Logic, null checks, and the Logger tags and messages stay exactly as they are, including the existing "mouth:" text in the setCalendar log line. I am not fixing log wording in this pass.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. This is application code, though, not a published library, so every caller is in the project and can be updated at the same time. Wrappers would leave two names for the same thing, which is the confusion I am removing. I also considered naming the field calendarViewAdapter to match its type. calendarAdapter is shorter, and it sits fine next to calendarHost, which is a CalendarPagerAdapter2. I am leaving that field and its odd type name alone for now.

The renames touch more than this file. getDisplayMetrics2 has callers in TopCalendarLayout, IStartActivity and CalendarFragment, and Utils itself needs the method renamed. I still need to check that Utils has no existing getDisplayMetrics with a different meaning that the rename would clash with. setCalendarData is called from inside CalendarViewAdapter's refreshWeather, so that call changes too. The same naming pass covers other smells: the adapter's DataManager field named holidayService that calls getWeather(year) to fetch holidays, DataManager.getConfig returning a banner, a serviceManager field that holds a DataManager, PreferenceUtils.getBoolean2, and the suffixed header-adapter setters.

Callers of refreshWeather2 and getMouthAdaState outside this class still need a look, since both are public. Because calendarPager is package-private, other classes in the same package might reference it directly, and I need to search for that as well. The compiler will flag anything I miss, but only if nothing reaches these members through reflection or string lookups. That seems unlikely here, but it is worth a quick search.

Since behaviour must not change, the main check is that the project compiles and the calendar screen still acts the same. A test should pin down that getCurrentState still returns whatever calendarHost.getViewState() reports, with calendarHost non-null as the comment requires. It should also check that setWeathers still ends up storing the given WeatherInfo on the adapter. Swiping between the normal and weather modes should fade the calendar and weather layers as before.